In the deposit item list, a row's error summary can be wrong or stale. When a row with exactly one error also carries warnings, its title sometimes shows a warning's text instead of the real error. When a row shows the "no account selected" notice, it can keep a hidden info icon and a leftover click handler and tinted background from a previous item. Each row should show only its own state.

This view holder is recycled, so any view state set for one deposit item carries over to the next unless the code resets it. In the "no account selected" early-return path, the code sets the info drawable and label text but never makes iconError visible. It also leaves groupErrors with whatever click listener and error-tinted background an earlier binding gave it. I'll set iconError to VISIBLE there, clear the listener with null and set a transparent background before the return. An alternative would be a reset at the top of bind, but the other paths probably set these views themselves. A local reset in this branch is smaller and avoids disturbing them.

In the nError == 1 branch, the title comes from firstOrNull on imageResultsFront, falling back to imageResultsBack. Those lists also hold warnings, so if a warning comes before the single error, the label shows the warning. Filtering both lookups with !ResultsConverters.isWarning picks the actual error, front first and then back. The comment needs updating to match. Tests should cover a front list with a warning before its error, a front list of only warnings with the error on the back, and rebinding a recycled holder from an error item to a no-account item, checking the icon is visible and the listener and background are cleared.